Search results fail to decode. The search reply's repeated item field is read as History messages, while the data actually holds cursor items, the same as the cursor replies. Separately, the cursor item decoder uses the card item type without its type argument. Both should match the real types, so search results decode correctly and the code compiles cleanly against the generic card item type.

SearchReply.decodeWithImpl keeps its field 1 elements in a ListWithSize.Builder<History>, and it casts each incoming value to a Sequence<History>. Its comment even says the list holds History messages, unlike the cursor replies. That is the mismatch. The cast is unchecked, so nothing fails at decode time. The error only shows when a consumer reads an element and expects a History. The fix is to make the builder and the cast use CursorItem and to correct the comment. The append-per-occurrence pattern, hasMore and page stay as they are.

In CursorItem.decodeWithImpl, the cardItem local is declared as CursorItem.CardItem?. CardItem is generic, so the declaration needs a star projection, CardItem<*>?. The decoder only stores whatever card arrives, so a star projection fits better than picking a concrete argument.

Several sibling decoders get the same element-type corrections, and the SearchReply constructor parameter type probably has to change to List<CursorItem> as well, which still needs a look. A test should decode a search reply with items split across two field 1 chunks and check that they come back as CursorItem instances, in order.